In the interest adapter, the view-holder creation and image-binding helpers take a parameter named only `i`, so a reader cannot tell which helper receives a view type and which receives a list position. The names should say what each value is, matching the sibling adapters, with no change in behavior.

Right now `createImgHolder` takes `int i` and never reads it; it inflates `item_interest_begin` into an `ImgHolder` without attaching it to the parent. `bindImage` also takes `int i`, but there it indexes `tags` to fetch the `TagListBean`, whose image and name fill the tile. The same letter carries two different meanings. In the creation path the value is the view type, and in the binding path it is the adapter position. That makes it easy to pass one where the other belongs. I am renaming them to `viewType` and `position` to match RecyclerView's own vocabulary.

This is a pure rename with no logic change. I am making the same edit in `FollowAdapter` and `FinalImgsAdapter`, so all three adapters read alike. Callers pass the value positionally, so nothing else should need to change. Existing adapter tests should still pass unchanged, and no new test is needed.